When add to basket is disabled, the product cell is laid out with its start linked to the reference's end and its end linked to the reference's start, so it is inverted and collapses instead of filling the space. Without add to basket, the cell should span the reference from its start to its end.

In this constraint block in ComposeLambda, the top is linked to the reference's bottom with no margin. The start target depends on isAddToBasketEnabled: when it is true it is the third reference's end, otherwise reference.end. The end target is always reference.start. The enabled case makes sense, since the cell sits between the add-to-basket element and the reference's start. In the disabled case, though, start goes to the reference's end and end goes to its start. With the width set to "spread", that gives an inverted span rather than one across the reference.

I'm fixing this by branching the end target on the same flag. When the flag is false, start goes to reference.start and end goes to reference.end. When it is true, the current wiring stays: start to the third reference's end, end to reference.start. I'm updating the comment to match. A test, probably a layout or screenshot test, should check that with add to basket disabled the cell's horizontal bounds equal the reference's, and that the enabled layout does not change.